The content-screen view method that presenters call before starting a request is called `showContent`, but it actually puts the progress placeholder over the screen. The misleading name makes presenters and fragment overrides hard to read. It should be renamed everywhere to say what it does.

Today `ContentView.showContent()` is documented as showing the progress placeholder (state 0) over the content. `BaseContentFragment` implements it as `stateHolder.setState(0)`, and `HomeFragment` makes its progress view visible. Presenters call it right before a load. For example, in `VelvetecPresenter`, `retry()` and `addCard()` call it before their service requests, and a successful load later clears it. The behaviour is what every caller wants; only the name is wrong. So I'll rename the method rather than change what it does, and I won't add a second method alongside the old one. Keeping both would leave overrides and callers split across two names for the same state.

Because this is an interface method, the rename has to reach every declaration and call at once. That covers `ContentView`, the redeclaration in `FactsDataView`, and the fragment overrides. The overrides in Bills, Acts, TechnicalActs and AdditionalAgreements also call `super`, so that call needs the new name too. It also covers all presenter call sites, the `IpayWebViewFragment` progress callback, and the fake views in `DeleteAccountTest` and `ErrorHandlersTest`. Comments that mention the old name, including the one on `VelvetecErrorConsumer`, should follow. After the rename, a quick compile plus a presenter test would pin it down. The test should check that `retry()` calls the progress method before the request and `clearState()` after success.